The SedOric disk class, and the sector-reading code in OricDisk that it uses, are full of casts that do nothing. Examples are `(int)` on array lengths, `(short)` on byte values being stored into shorts, `(int)1` literals, and `(byte)` on values that are probably already bytes. They clutter the disk-parsing logic, hide the few casts that actually narrow a value, and produce redundant-cast warnings in the IDE. I'd like these removed. Every behaviour must stay exactly as it is: reading the title, bitmaps, directory, file descriptors, the sector map and file data.

The class reads SedOric structures by pulling sectors through `super.ReadSector` and wrapping each byte array in a `MemoryStream` and a `BinaryReader` or `BinaryWriter`. Almost every one of those constructions passes `(int)sectorData.length`, `(int)directory.length` and similar. An array length in Java is already an int, so the cast is pure noise. The same pattern repeats across the title, bitmap, directory, descriptor, sector-map, delete and write paths.

The second group sits in the sector-map builder. There, `bCurrTrack`, `bNextTrack`, `bDataTrack` and the sector counterparts are shorts, and they are assigned `(short)programInfo.m_bFirstTrack.byteValue()`, `(short)sectorData[0]`, or `(short)rdr.ReadByte().byteValue()`. A byte widens to short implicitly, with the same sign extension the explicit cast gives. So dropping the cast leaves the values identical, including for bytes at or above 0x80. Likewise `sectorMap[index] = (short)-1` can take the bare constant, because a compile-time int constant in range is narrowed automatically on assignment. In the index arithmetic, `(iSector - (int)1)` and `+ (int)sector` lose casts that int promotion already performs. The `(int)diskFileInfo.m_ui16LengthSectors - 1` inside the end-address computation is promoted anyway.

I only want to remove casts that are genuinely redundant, not every cast I can find. The outer `(short)` around `(m_ui16LengthSectors - 1) * 256` stays, because that expression is an int and the target is narrower. The `(short)` arguments to `ReadSector` and the `(short)(4352 + ...)` passed to `UpdateSectorMap` stay as well. The line in `UpdateSectorMap` that masks the side bit becomes `iTrack = iTrack & 0x007F`. The same happens to `shTrack = shTrack & 0x7F` in OricDisk's sector reader. Those only compile if the variables are declared as int, despite the names, so I need to check their declarations before trusting the edit. The same check applies to `m_ui16LengthSectors = SectorsUsed`: the declared types of both sides decide whether that assignment is a widening. In OricDisk the `(byte)` on `diskBuffer[bufferIndex + loop]` is only redundant if `diskBuffer` is a byte array, which I should confirm.

I'm not going further than this, for example by tidying the odd Hungarian-style names or collapsing the repeated stream setup into a helper. That would turn a mechanical, behaviour-neutral cleanup into a refactor that needs real review. Keeping the edit to cast removal means each line can be judged on its own: either the cast changes the value or it doesn't.

The edge cases to watch are sign handling and side-two tracks. Track bytes with the high bit set mark side two, and the code tests them with `& 0x80` comparisons. Because widening from byte preserves sign exactly as the explicit cast did, those tests see the same values. The mask on `iTrack` still clears bit 7 before `tracksPerSide` is added. In the bitmap index calculation, `track & 0x7F` and the conditional were already int arithmetic, so nothing there moves.

For verification, the project has to compile cleanly, which itself proves the remaining narrowings are legal. After that, the same disk images should give identical results before and after. That means the same title, the same free and used sector counts from the bitmaps, and the same directory listing with start and end addresses and protection flags. It also means an identical sector map, with the -1 fill, descriptor entries and data ownership, and byte-for-byte identical extracted file data. A test image with files on side two is the one most worth including, since it exercises the track masking and the sign-sensitive byte reads.